In the thumbnail editor, the Javadoc on setupStickerListener and the trailing comment that closes the listener block still use single-letter callback names (b, k, e, h, n, o, l) and "StickerView.d_2". Those names match nothing in StickerView's listener interface, so readers cannot map the notes to the code. They should use the real callback and interface names.

Right now the Javadoc on setupStickerListener says "b and k" handle undo and redo availability, "e and h" open text editing, "n" syncs the option panels, "o" hides sub-panels and "l" updates the centre guideline. The closing comment after the anonymous listener calls the type StickerView.d_2. Where those letters came from is unclear. The code actually builds a StickerView.OnStickerOperationListener, so the comments do not match it. I'll name the callbacks instead: onUndoAvailable and onRedoAvailable swap the icons, onStickerDoubleTapped and onStickerClicked open text editing, onStickerSelected syncs the panels, onStickerTouchedDown hides the sub-panels, and onStickerMoving highlights the guideline. The closing comment should repeat the real constructor call.

Only comments change, so behaviour stays the same and no test is needed for this part. Before I finish, I still need to check that each name in the Javadoc matches a method overridden in the listener body, so the documentation stays true. Other stale letter names elsewhere in the file probably deserve the same pass.